In the device list, a device with only one probe still shows a slot for a second probe value. That suggests a missing reading and clutters the row. Single-probe devices should show no second probe, and the device-list job test should guard this from now on.

The device-list test only compares the names the adapter reports ("Freezer 1", "Truck 7", "Cold room 2") and then goes on to the search box. Nothing checks how a row actually renders, so a stray `tv_probe2_value` on a one-probe device goes unnoticed. I take the rendered child from the `ListView` itself, not a fresh `adapter.getView`. `isShown()` only means something for a view attached to the window, and a detached view would hide the bug.

The child index is adapter position 2 minus `getFirstVisiblePosition()`. Truck 7 is second in the names, so the list probably has a header row; that needs a check. I assert the row's `device_name` reads "Truck 7" first, so a wrong offset fails clearly rather than testing the wrong row. Then `assertFalse` on the second probe's visibility. The code that should hide the view still needs a look; the test pins only the outcome.